The platform class for the XQ SDK has grown lint warnings and a few odd constructs that make it harder to read and, in one place, fragile. The anti-check callback builds its result string by passing already-joined user data through a format call, so a stray percent sign in the SDK values could throw or alter the text. A null comparison in `isSupport` does nothing useful, a `TAG` constant is set to null and unused, and two methods copy their arguments into extra locals only so an inner callback can see them. The class should be tidied with no change to what callers receive.

In the anti-check success path, the code joins `user_type`, the literal `#@$` and `gift_qualification`, then hands that whole string to `String.format` as the format pattern with no arguments. When neither value contains a percent sign this returns the same text. When one does, the format call tries to read it as a specifier and throws or rewrites the output. The values come from the SDK's params map, so I shouldn't rely on their content. Plain concatenation gives the intended string in every case, so that is the fix. I am not escaping the percent sign, because the format step has no purpose here.

In `isSupport`, the condition `ret.equals(null) || ret.length() == 0` looks like a null guard but isn't one. If `ret` is null, calling `equals` on it throws first. If `ret` is non-null, `equals(null)` is always false. Reducing the check to `ret.length() == 0` keeps today's behaviour exactly, including the throw on null. Adding a real null guard would change behaviour, and that depends on what `super.isSupport` can return, which still needs a look before I do it. `TAG` is a private static set to null. It is probably unused in this class, and I'll confirm that before deleting it.

`sendData` and `showPayPage` copy `args` into `params` and `datas` only so the anonymous `Handler.Callback` can capture them. Marking the parameter `final` makes the copies unnecessary, so the callbacks can index `args` directly. The indexes stay as they are: 5, 13 and 14 in `setPlayerInfo`, and 1, 2, 4, 7, 8, 9, 10, 16 and 17 for payment. One thing to keep in mind: `showPayPage` builds its own local `params` HashMap. Renaming the copy there would clash with it, which is another reason to drop the copy rather than rename it. The sibling utility classes get the same kind of tidy-up at the same time: string concatenation instead of StringBuilder chains, and removal of dead locals.

A test should check three things. First, the anti-check callback string equals `user_type + "#@$" + gift_qualification`, including when a value contains a percent sign. Second, `isSupport` still falls through to the switch when the base result is empty and `args.length > 1`. Third, the pay parameters and the stored player-info fields still come from the same array positions as before.